The app's shared number helpers (rounding, locale formatting, centimetre-to-feet and kilogram-to-pound conversion) sit in the androidx.compose.ui.platform package under an unclear name, u2_2, with one-letter methods. In the diet generation screen and elsewhere, calls like u2_2.x(u2_2.v(u2_2.n(h), 2)) are unreadable. I want them in the app's own package with descriptive names, and every displayed value must stay exactly the same.

GenerateDietFragment calls the helpers in three places. It prefills the weight from lastWeight with x(v(lastWeight, 2)). It builds friendlyHeight with x(v(n(height), 2)) and splits that at whichever separator, "." or ",", the locale produced. It fills the international height field with x(v(height, 2)). Here v rounds half up through BigDecimal, x formats with the device NumberFormat at up to two fraction digits, and n divides by 30.48. None of this needs new behaviour. It only needs names a reader can follow, and a home outside a library namespace the app doesn't own.

I'll move the object into app.util as NumberUtils, with round, format, centimetresToFeet and kilogramsToPounds. I won't wrap it or alias it, because either way the odd class would stay under androidx, where it could clash with the real library. The bodies stay the same and @JvmStatic stays, so Java callers such as PersonalDataObserver keep their static calls. Every import has to be updated. That covers the adapters, CallbackAdapter, the Rockport view holder and LanroZaDetailsViewModel. That last one calls a U method, and I still need to check that U actually exists on the moved object.

Tests should pin down a few things. Half-up rounding at two decimals must hold. centimetresToFeet(30.48) must be 1. The feet/inch split must still give 5 and 11 for "5.11" and 5 and 6 for "5.06", under both dot and comma locales.